In the level screen, updating, shooting and drawing enemies each loop over a count taken from enemies() but read elements through a separate `enemies` name. The two can disagree, and enemies() is called again on every iteration. Each pass should work on one consistent enemy array, so the bound and the elements match.

Right now tick(), keyPressed() and paint() in Level all follow the same pattern. The loop bound is enemies().length, evaluated on every iteration, while the body indexes enemies[i]. Whatever `enemies` resolves to there, it is not guaranteed to be the array whose length bounds the loop. If enemies() hands back a fresh or different array, the index can run past the end or skip enemies. Calling it once per iteration is also needless work in tick() and paint(), which run every frame.

My fix is to fetch enemies() once just before each loop into a final local named `enemies`, then use that local for both the bound and the indexing. Naming the local `enemies` keeps the loop bodies as they are. In keyPressed() the fetch goes inside the KEY_NUM1/KEY_NUM3 branch, so other keys don't call enemies() at all. The reverse scan from length - 1 down to 0 still makes the shot land on the enemy drawn last. That ordering only holds if paint() and keyPressed() see the same array order, which a test should check.